When the features response turns on early crash capture, nothing in the crash module follows that flag. Uncaught exceptions are always stored and synced straight away, and crashes that were captured early are never picked up. The crash module should follow the feature. With early capture on, an uncaught exception should be held locally instead of sent. It should then reach the backend when the SDK next starts.

Right now `CrashPlugin.init` keeps the context and starts three things: the background ANR feature, the terminations handler and the fatal hangs feature. Its core-event subscriber forwards each `StateKey` to `backgroundAnr` and `fatalHangs`. Nothing owns an `EarlyCrashLifecycle`. So the dispatch that refreshes early capture from the features answer has no lifecycle to act on, and nothing sends the early cache at start. The uncaught-exception handler also needs a way to ask whether early capture is on. It runs on a dying thread and cannot wait for a plugin lookup.

I'll give the plugin a `static final` lifecycle so `UncaughtCrashHandler` can read `CrashPlugin.earlyCrashes.earlyCaptureEnabled` directly. That is JVM-wide state, not per instance. This matches how the handler is installed at build time, before any plugin instance is easy to reach. In `init` I attach the context alongside the other features. In the event subscriber I forward each `StateKey` with `onResult`, just as `fatalHangs` does. The features dispatch must also record the features' "an_crash_early_capture" flag through `ConditionalPropertyParcel.parseConfigurations` before refreshing. The handler then gains its early branch, writing the crash JSON into the cache directory. Because the flag is static, tests must reset it and the stored preferences afterwards. The test should pin down three things. Capture turns on after the features fetch. An uncaught exception leaves exactly one cached file and no POST /crashes. Starting the plugins again sends it.